Opening the app database after upgrading from version 1 probably fails Room's schema validation. The migrated schema lacks the indexes on the favourites and history id columns and the table for locally stored specialisation descriptions that version 2 declares. Type converters should also be shared across the app's databases rather than defined per database.

AppDb declares Fav, History and SpecDescription as entities at version 2, and SpecDescription is now a Room entity stored in local_specs with id as its primary key. The 1→2 migration rebuilds history through history_tmp, then drops and renames it. It never creates local_specs or the id indexes on favs and history, which the entities probably declare. Room compares the migrated schema with the expected one, so an upgraded install likely throws on open while a fresh install works. I'm appending CREATE INDEX IF NOT EXISTS and CREATE TABLE IF NOT EXISTS statements at the end of the migration, after the rename so the history index lands on the final table. The column types and nullability have to match what Room generates: name NOT NULL, description nullable.

I'm also replacing ListIntConverter and DataTypeConverter with the shared RoomConverters, which the banners and feeds databases also adopt. I still need to check that it covers the List<Int> and Date conversions these entities use. A MigrationTestHelper test from version 1 to 2 should pin down that validation passes.